The force-update dialog always reappears exactly as it was first built. If a newer version is reported later, the dialog still shows the old version number. After the launcher activity is recreated, it is still tied to the old activity. It should always show the current version on the current activity.

Today forceUpdateAsync caches a single AlertDialog.Builder in mVersionDialogBuilder. On every later call it just calls show() on that builder and returns. The comment already admits the problem: the message keeps the first version, and the latestVersion passed now is ignored. The builder also holds whatever LunchPadActivity.getInstance() returned at first creation. If that activity has since been destroyed and replaced, showing from the stale builder targets a dead window. It probably crashes or simply fails to show.

I still want to keep the reuse, but only when it is actually valid. So I will remember the context and the version the builder was made with, in two new fields. I reuse the builder only when the context is the same instance as the current LunchPadActivity.getInstance() and TextUtils.equals matches the version. TextUtils.equals handles a null latestVersion.

Otherwise I fall through and rebuild, updating both fields at that point. Comparing the activity by reference is deliberate, because a recreated activity is a new instance.

A test should cover three calls:
- a repeated call with the same activity and version reuses the builder
- a call with a different version rebuilds and shows the new number
- a call after activity recreation rebuilds against the new activity